In the web view screen, the local holding the "SETTOPBOX_ID" extra is named `topBoxId`. That reads like a truncated or different concept. It should be named for the set-top box it is. The aim is that the code reads correctly, with no change to behaviour or to the URLs loaded.

In onCreate, WebViewActivity reads the "SETTOPBOX_ID" intent extra into a local called `topBoxId` and reads "TOKEN" into `token`. Later, if `topBoxId` is non-null, it loads the preference details URL with that id and the token. Otherwise it loads the customers URL with the token. The name drops the "set" prefix, so it no longer matches the extra key or the comment above the branch that talks about a set-top box id. It also suggests something other than a set-top box. I'm renaming it to `setTopBoxId` everywhere it is used. This is part of a wider naming cleanup across the app.

The local is only used inside this method, so nothing outside it is affected. The extra key string stays exactly as it is, because the callers that set it probably use that literal. The null check and both URL strings stay the same, so whether the extra is present or absent, the behaviour is unchanged. No new test is needed. The only thing to confirm is that the project still compiles and that both branches build the same URLs as before.